The Robolectric test harness can build activities and pump the main looper, but it cannot test anything that involves logging in. Nothing starts the stub API server. Nothing captures the SMS code the server "sends". A test cannot put a logged-in user in place, and it cannot simulate a network failure. I want login-page tests, login-overlay tests on the bookshelf and Mine tabs, and account tests for token verification, logout and delete-account. These tests should drive the real app against the stub server and use the codes the server prints. Today those flows have no coverage at all.

Today AppHost has two jobs. It runs the main looper until a condition holds or a timeout passes, and `reset` clears the prefs files and calls `UserInstance.clearDataAndSave()`. It does not know about the stub ApiServer, so any test that reaches NetManager has nothing to talk to. The stub server does not deliver SMS. It prints lines of the form "to <phone>: your code is <digits>" to standard output, so the only way for a test to learn a code is to read what was printed.

I'll give AppHost an init block, which runs once per JVM on first use. It replaces System.out with a tee that still writes to the real stream and also appends each byte to a ByteArrayOutputStream, guarded by synchronization because the server prints from its own threads. It then starts ApiServer on the port taken from the `yuelu.api.url` system property, with the books file under stubs/server. That property probably needs to be set in the Gradle test config. Other files still need a look to confirm it is. Starting the server from AppHost means every test class that resets through it gets the server without adding any setup of its own. I prefer teeing System.out over adding a side channel to the stub server, because the server already reports codes this way.

`smsCode(phone)` has a subtle problem: the same phone may request several codes within one JVM run. For example, LoginTest waits out the countdown, and AccountTest logs in repeatedly with one number. To handle that, I keep a count of how many codes I have already handed out per phone. I wait until more matches than that count appear, then return the newest one and record the new total. If no new code shows up within 5000 ms, I return the last one seen, or null if there never was one. The phone number goes into the regex unescaped, which is fine for digits only.

`login(phone)` goes through NetManager itself: `iphoneCodeGet`, then `phoneLogin` with the captured code, pumping the looper until the LoginBean arrives. It then copies user_id, nick_name and token into UserInstance and calls `saveUserInfo`. This avoids writing to prefs directly, so the token is one the server actually issued and later verification against it is meaningful.

`offline(block)` uses reflection to swap NetManager's static `instance` field for a NetManager built on an OkHttpClient whose interceptor throws an IOException. It restores the original in a finally block so a failed assertion can't leave later tests offline. That relies on NetManager having a constructor that takes a client and a field named `instance`, which I'll confirm.

The tests should pin down several things:
- a new user's login finishes the activity, fires exactly one LoginSuccessEvent, and persists the token and nickname;
- the overlays hide after a login;
- an invalid token, and a network error during `verifyLocalUser`, both clear the saved login;
- logout and deleteAccount through the JS bridge clear it too.